Modules still reach the application singleton through the old `BaseApplication` in the common library, using two different access styles. They should use the resourcelib `BaseApplication` consistently, including the settings screen's logout, so there is one application entry point to maintain.

In the settings screen, logout calls `TUILogin.logout` and then `BaseApplication.getInstance()?.loginOutOperate(true)` on the commonlibrary class. Other call sites reach the same singleton through `BaseApplication.holder.getInstance()`. Since the resourcelib `BaseApplication` is the one to keep, each site switches its import to `com.valmelio.resourcelib.base.BaseApplication` and calls `getInstance()` directly. I'm dropping the safe call here because I expect that `getInstance()` returns a non-null instance. I should still confirm that in the class itself.

The risk is in `loginOutOperate`. The old call passed `true`, and the new class takes no argument. I need to check that its default clears the same login state the flag used to trigger. If it doesn't, logout would leave stale user data behind. Every remaining commonlibrary import in the other modules has to move at the same time. A test should check that logout clears the stored login info and ends the IM session.